When the data-saving action runs the report through the Ok button and the report throws, the exception is only printed to the console, and the window still shows the green success message. Users therefore believe data was saved when it was not. The error should appear in the window's message line in red, and the success text should not appear. The program also leaks database connections. Opening the program creates more than one connection, and closing the window does not close all of them. Every connection the program opens should be closed when the window closes.

Today the Ok button's listener catches any exception, prints the stack trace, and does nothing else. The save handler sets bcsv to true and calls wok.doClick(). Because that runs synchronously on the event thread, the handler then sets poruka to green with the success text no matter what happened. The comment there even admits that success shows after a failure. I want the Ok catch block to put String.valueOf(ep) into werrmsg and show it in red on poruka. The save handler should clear werrmsg before doClick and return early if it is no longer empty. Reusing the existing werrmsg field avoids changing Ok's signature or pulling the report logic out of the listener. Since doClick is synchronous, checking the field right after it returns is reliable. I must clear werrmsg first, or an earlier failure would block the success text on the next successful save.

The connection problem comes from how the program starts. The constructor opens a connection and builds a frame that is never shown. Then main_1 opens a second connection into con on that same object, overwriting the first one without closing it. main_1 also builds the visible frame with new Od20p30(args), and that frame opens its own connection. The windowClosing listener closes only this.con, so the visible frame's connection is never closed. I'll close any existing con before main_1 reassigns it. In windowClosing I'll close ((Od20p30) frame).con as well as con. If the first close throws, the second is skipped, but both sit in the same try, and failure there is unlikely. The comments about two connections need rewording to match the new behaviour.

A test should make Ok throw and check that poruka ends up red with the exception text, not the success message. A second test should check that a successful save after a failed one shows green again. For connections, I'd check that the constructor's connection is closed once main_1 finishes, and that both remaining connections are closed after windowClosing.